IngredientGroup is used to hold recipe tags under a heading, yet its field, accessor and constructor parameters all talk about ingredients, and the parameters carry odd "2" suffixes. Callers iterating tags read confusingly. The naming should reflect that the group holds tags.

Today IngredientGroup keeps a heading and a List<Instruction> named ingredients, exposed through getIngredients(). The constructor takes ingredients2 and heading2 and stores the list as given, without copying. Recipe tags are stored as IngredientGroup instances: recipe.getTags() returns them, and RecipeTagAdapter builds labels from the heading plus each Instruction's text. So callers end up writing group.getIngredients() to walk tags, which is misleading. I want a pure rename: the field becomes tags, the getter becomes getTags(), and the constructor parameters become tags and heading, assigned via this. Renaming the class itself would be more thorough but touches many more places, so I keep the class name for now.

Behaviour must not change. The list is still kept by reference, and the class comment says so. Every caller of getIngredients() has to switch, including RecipeTagAdapter.getItem and the loop in RecipeDatabaseTest. Other uses, for example ingredient lists built from this class, still need a look. The existing test that collects "heading:text" strings should keep passing once its loop is switched.